On the car rental details screen, submitting before all four car photos are taken crashes the app, because the upload assumes every photo path is set. If the camera is cancelled, or returns without a photo, the slot is left pointing at a fresh empty file, so a later submit sends an empty image instead of the earlier one. Failures such as being unable to prepare the photo file, or an unreadable server reply, only reach the log. The screen should refuse to submit until every photo exists, keep the earlier photo when a retake is abandoned, and tell the user when something fails.

Today the submit code builds a multipart request and calls addFilePart with new File(carImgNameN) for all four slots. The only safeguard is a comment saying all four fields must already be set. Each field stays null until its photo button is pressed, so an early submit passes null to the File constructor, which throws. The request never goes out and the user gets no explanation.

The photo buttons each choose a new file name, create the empty file as the camera's target, and launch the camera. The old comment in onActivityResult says plainly that on cancel nothing is redrawn and the path field already names the new file. So a cancelled retake loses the good earlier photo: the slot now names an empty file, and that file is what gets uploaded. If createNewFile or anything else in the click handler throws, the exception is printed and the field may already hold the new path. The same is true of the catch around handling the server response. Every one of these failures is silent.

My fix has three parts. In submit, I check all four names for null before any addFilePart call. If one is missing, I show "请先拍照" and return. In each photo click handler, I save the slot's current value into a new field, lastImgName, before the path is overwritten. In each catch, I put that value back and show "操作失败". In onActivityResult, I add an else branch for any result other than RESULT_OK that switches on requestCode and restores the matching slot from lastImgName. If the slot had no photo before, it goes back to null, and the submit check then catches it. The response-handling catch also gets the "操作失败" toast.

I considered keeping one saved path per slot, but a single field is enough. Only one camera intent can be open at a time, and each press records its own slot's old value just before launching, so the field always belongs to the request that is coming back. Checking whether each file exists and is non-empty at submit time would also work. But that still throws away the earlier good photo on a cancelled retake, and it costs file I/O on every submit. Restoring the previous path keeps what the user already had. The empty file created for a cancelled capture stays on disk; I am not tidying that up here. It is probably worth asking whether lastImgName survives the activity being recreated while the camera is open, since it is a plain field. I still need to look at how the activity handles that.

The same fragile pattern appears in the return-car and repair-report screens: unchecked paths in the upload, silent catches in the photo handlers, and the same TAKE_CAMERA_IMAGE request codes. I am applying the same guard, restore and toast there so the screens behave alike. The repair screen also reads the fault-reason spinner's selected item without a null check, so that needs a guard of its own.

Tests should cover several cases. Submitting with any slot unset shows "请先拍照" and sends no request. Taking a photo, then starting a retake and cancelling, leaves the slot on the first photo's path. Cancelling the very first capture leaves the slot null. An exception thrown while preparing the file restores the earlier path and shows "操作失败". A successful capture still redraws the button and keeps the new path. A malformed server reply shows "操作失败" instead of passing silently.